When returning to the payment screen from the camera scanner without a scanned code, the app still sends a receipt-code request with an empty code. The request should go out only when the scanner actually produced a code. This avoids pointless or failing API calls.

In the resume handling of PaymentMainFragment, the check on AppConstants.isFromCameraScanner is followed by an `if (AppConstants.scannedCode.isNotEmpty())` with no braces. That condition guards only the showProgress call. Building the URL from R.string.ApiCall_receipts_code, reading the token through Engine().getAuthToken, and calling presenter.sendCode all run every time the flag is set, even when scannedCode is empty. So cancelling the scanner still fires a request with an empty code. It probably also leaves an error or odd response for the presenter to handle.

The fix is to wrap the progress call and the whole send sequence in braces under the non-empty check. Resetting isFromCameraScanner to false stays outside the block, so it still clears after an empty scan and nothing is resent on later resumes. A test should check that an empty scannedCode with the flag set makes no sendCode call and shows no progress, while a non-empty code makes exactly one call and clears the flag.